The index screen's cell types are passed around as bare integers 0, 1, 2 and 3. The fragment tags each cell's "CellViewType" with them, and the book cell compares against them to pick its colors. Nothing ties those numbers to the adapter's view types, so a renumbering could silently break cell styling. Both sides should refer to one shared definition.

The book cell currently reads "CellViewType" from its JSON and compares it to literal 0 and 1. For 0 it sets the pale green content background with a white shadow, and for 1 it sets a white content background with a #E6F3AF shadow. The fragment writes 2 for notices, 0 for recommends, 1 for ranks and 3 for the description cell, also as literals. The adapter presumably dispatches on the same values. The meaning lives only in comments, such as "Types 0 and 1" and "The type 3 cell", so a change on one side could drift from the other.

I'll refer to named type constants on IndexAdapter from both the fragment and the cell, and keep the existing logic otherwise. The odd second `if` (not `else if`) and the fall-through that leaves stale colors on other types stay as they are; this is just naming. I need to check that the constant values match the old literals exactly. A test should confirm that recommend and rank cells still get their respective colors.